Every payment form (bills, international transfer, tax payment, once-off payment, mobile transfer, multiple payment) builds the same "from" account row and "choose_from" button by hand. Two different ways of opening the account chooser have crept in. I want one shared behaviour across all forms.

In BillsController.createView, and in five other controllers, I add the "from" value and a "choose_from" button whose listener reads accountList and, when it is loaded, builds ListChoiceController.ofAccounts over fromAccount. Bills, international, tax and once-off payments hand that controller to open(...). The mobile transfer and multiple-payment forms call choice.navigate(choice, 0) instead. It is the same feature, copied six times, and the copies have already drifted.

I'll give PaymentFormView a method that takes the session, the text value, the account list and the target account, and adds both the row and the button. I'd rather do that than put a helper in a base controller, because BillsController extends BillPaymentHost while the others extend SimpleController. The helper follows the navigate(choice, 0) form, so I need to confirm that behaves like open(...) for the four forms that used open. I also need to check that getContext() satisfies the SessionController parameter. The null check on the account list stays, so tapping before the accounts load still does nothing. Tests should check that each form shows "from" before its next field, and that choosing an account updates fromAccount.